The group management screen has become hard to read and maintain, and the same is true of several related screens. It casts the results of findViewById for no reason. Its local names mislead or say nothing: a variable that holds a 20dp margin is named for 10dp, and others are called dialog2, mPhoto and e2. The permission result handler matches a bare number instead of the request code the app shares. I want this code tidied so that it reads clearly and can be changed safely, with exactly the same behavior for users.

This is a pass to make the code read better, not a change in behavior. In ManageGroupActivity each ForumUpdateOption in OPTION_IDS is still cast explicitly after findViewById. That cast is redundant, because findViewById is generic and infers the target type from the assignment. The same pattern shows up in the other screens I'm touching, such as the holder fields in CustomFieldPicker and the views in FileAttachActivity. I'll drop the casts everywhere. This changes nothing at runtime: a wrong view type still fails at the assignment, exactly as it would with the cast.

The naming is the bigger problem. In the edit-option dialog, a10dp holds CollectionUtils.dip2px(this, 20.0F), and a comment even apologises that the name doesn't match the value. Renaming it to margin makes that comment pointless, so it shrinks to a note about the 20dp margins on both sides. The margin still goes on with setMarginStart and setMarginEnd, and only when the params are FrameLayout.LayoutParams. The title local is used only once, so I'll pass option.getTitle() straight to setTitle.

In the delete-group confirmation, dialog2 suggests there is a first dialog somewhere, and there isn't. Calling it progressDialog makes clear that the same ProgressDialogHelper goes to both ShowProgressAction and DeleteGroupSubscriber. I have to rename both uses together, or the code would not compile. In the camera result branch, mPhoto carries a member-style prefix on a local, so it becomes photo. In onError the caught exception is deliberately dropped while the dialog is dismissed, so ignored says that better than e2.

The one spot with real risk is onRequestPermissionsResult, which switches on a literal 2. I want it to match the shared request code the app probably already uses when it asks for the image-picker permission, likely the constant in ListUtils. Before I switch, I need to confirm two things. First, the constant is a compile-time static final int, or the case label won't compile. Second, its value is what the requesting call passes. If the permission request in this activity is still made with a hard-coded 2, I should point it at the same constant too, so the two sides can't drift apart. The body of that branch stays as it is, including the comment that an empty grantResults is not treated as a denial.

Other files get the same treatment. AvatarPreviewActivity and ObForumSearchActivity fold single-use locals inline. ObForumSearchActivity also loses a redundant (Context) cast and the import that only served it. ForumUpdateOption renames its TypedArray from a to typedArray, and the Kin tip listener gets descriptive map names. AvatarPreviewActivity also switches from setupToolbar to setToolbar. I need to check that setToolbar exists on its base class with the same effect. Every rename has to cover all uses within its scope, and the compiler will catch any I miss.

Since behavior should not change, tests should pin down the existing flows rather than anything new. With permission denied, the picker flow should still land in the denial branch, which shows that the request code still matches. The edit dialog should still show the option's title and a 20dp horizontal margin. Deleting a group should still show the progress dialog and then dismiss it on both success and error. A compile pass plus a quick manual run of these screens is the main safeguard.